The padding calls in the import screen's Compose code go through opaque helpers on the layout package (b_2.g, b_2.i, and in other files b_2.h and b_2.f). A reader cannot tell they apply padding without looking them up. These calls should read as the padding functions they are, so the layout code is easier to follow. Behaviour and rendered output must stay exactly the same.

In ReviewBarContent, the column modifier comes from b_2.g applied to the fill-width modifier chain with 20 and 13. The subtitle Text's modifier comes from b_2.i with four floats (0, 0, 0, 10) and a trailing 7. Judging by the values and the trailing int, the five-argument form is probably the defaulted start/top/end/bottom padding, where the final int is a mask marking which parameters fall back to their defaults. The two-value form is probably the horizontal/vertical overload. The other screen files use the same helpers, including a b_2.h form that takes one float, one value and a mask, and a b_2.f form. So the cleanest fix is to name them consistently everywhere: the plain form becomes PaddingKt.padding, and the mask-carrying forms become PaddingKt.padding$default.

This is a rename only. Every argument, including the masks and the order of values, must stay as it is. A changed mask would silently pick up defaults for the wrong sides. I still need to check that the names I pick resolve to functions with the same signatures as the old helpers. The same treatment is already applied in DialogButtonContent, ContentRenderer and PanelContent, so those files no longer keep the old b_2 names. There's nothing new to test. The useful check is that the build compiles and that the review bar, dialog and file list render with the same spacing as before, for example the 10 bottom inset under the pending-items hint.